The post fragment binding no longer lines up with its base binding's field naming. Its setters for status, user, page index, the public, anonymous, image, edit, preview and submit flags, and the view model write to unprefixed fields, and the binding pass reads the same unprefixed names. The binding should store and read its variables under the m-prefixed names the base binding uses. A value passed to any setter must be the value the next binding pass pushes to the views. Dirty-flag behaviour and invalidate-all behaviour must stay as they are.

Today each setter in PostFragmentBinding (setStatus, setUser, setPageIndex, setIsPublic, setIsAnonymous, setHasImage, setViewModel, setAllowEdit, setShowPreview, setCanSubmit) stores its argument in an unprefixed field such as this.status or this.canSubmit. It then sets its own dirty bit under the lock, from 0x2 for status up to 0x400 for canSubmit. executeBindings takes a snapshot of mDirtyFlags, clears it, and copies the same unprefixed fields into locals with matching names. Each mask is the variable's own bit plus 0x800, and invalidateAll forwards every value.

The fields themselves are probably declared in PostEditorFragmentBaseBinding, and the sibling PostEditorBinding is moving to mCount, mLiked, mUser, mViewModel and the rest. So the base binding's fields are most likely named mStatus, mUser and so on, and this subclass still refers to the old names. I still need to check the base class declarations to be sure. Whatever the cause, the goal is that every write in a setter and every read in executeBindings names the same field, and that this field is the one the base binding declares.

The narrowest fix is to rename each field reference in this file to its m-prefixed form: the ten setter assignments and the ten snapshot reads at the top of executeBindings. I am leaving the local variable names alone (status, user, pageIndex, isPublic and so on). Everything below the snapshot uses those locals, so the mask logic and the view updates need no edits. Another option is to rename the base class fields back to the unprefixed names. That would pull against PostEditorBinding, which is adopting the prefix, and would likely break other subclasses, so I am not doing it. The locals and the fields will now have different names, so nothing shadows anything. I am still keeping the explicit this. qualifier, because it makes plain which side is the field.

Ordering matters. Each setter writes the value before taking the lock and setting the dirty bit. executeBindings reads the flags under the lock and reads the fields afterwards. The rename must not reorder any of that. The dirty bit values and the 0x800 mask comment stay exactly as they are, because only the field names change.

Some other places still need a look. This file may have getters, a setVariable dispatch, or other methods that use the old names. The base class may have accessors that return the fields. Those must agree, or one of them will quietly read a field that never gets written. A stale reference to a name that no longer exists will fail to compile, which is easy to catch. The bigger danger is a leftover field of the old name somewhere in the hierarchy, because then the code compiles and the views just stop updating. For that reason I will search for each of the ten old names across the binding classes, not only in this file.

A test should set each variable on its own, run executePendingBindings, and assert that the bound view reflects exactly that value. For example, setting a page index should change only what depends on the page index. A second test should set all ten variables, call invalidateAll, and check that every value reaches the views. That pins down the 0x800 behaviour. A third case should set a variable to a new value after a first binding pass and confirm that the second pass sees the new value, not the one from the snapshot before.